On the my-customer screen, a failed request currently fails silently. This covers the header info, the share image and the customer list. The loading dialog keeps spinning, the list's pull-to-refresh and load-more indicators never reset, and the user gets no message. If the header never loaded, tapping the price setting crashes the screen. Submitting an empty price also crashes it. A failed request should close the loading dialog, reset the list indicators and show a short network-error toast. The price setting should still open and reject an empty amount with the usual range message.

Each of the three network callbacks in MyCustomerActivity only logs in onError. The loading dialog shown before the request is probably dismissed only on the success path, so a failure leaves it on screen indefinitely. The customer-list request is also what pull-to-refresh and load-more trigger, yet on error nothing calls customerListView.stopRefresh() or stopLoadMore(). The list stays stuck in its loading state.

In each onError I will dismiss LoadingDialog.getInstance() and show "网络异常!" through ToastUtil, matching the existing toast style. In the customer-list error path I will also stop the refresh and load-more. I could centralize this in a shared callback base class, but the three callbacks differ, and only one touches the list, so inline handling stays simplest.

A failed header request also leaves headBean null. The ll_my_customer_setting click then dereferences headBean.unit_price and throws. I will guard that call so the dialog opens with an empty field. An empty field hits Integer.parseInt("") and throws NumberFormatException, so an empty check goes first in the condition, and "金额应在1-50元之间！" appears instead. The range check itself stays as it is.

Tests should fail user/myinfo and user/imagesc and assert the toast and a closed loading dialog. They should check that the setting dialog rejects an empty amount without sending user/setting, and that sharing after a failed image load also ends with the toast and no dialog. A separate test should fail user/myuser and check that the header and footer return to their idle text after a refresh and a load-more.